The biome base class cannot be used with the world object that the chunk generator now builds and prepares. That world object owns the biome registry, the world settings and the world name, but the biome class still expects the older world context and its accessors. A biome cannot register, read sea level, regions or tree chance, or check the world name. The ground-material entries also need to use the current type. Separately, structure placement skips every structure that is not a tree, so other structures never appear. Biomes should build and paint terrain against the prepared world, and all structure types should be placed.

Today GeneratedBiome holds a WorldContext, takes one in its constructor, in init and in setWorld, and returns it from getWorld. Every read of world-level data goes through it. Sea level, regions and tree chance come from getWorld().getWorldSettings(), and the world name comes from getWorld().getConfig().getWorldName(). The chunk generator is now built as a GeneratorWorld. That object creates its own WorldSettings from the host world's environment and provides prepare(). prepare() clears the registry, constructs the four built-in biomes with itself as the argument, and then locks. So the biome side has to accept that type, or those constructor calls cannot work.

I will replace WorldContext with GeneratorWorld everywhere in this class: the field, the constructor, init, getWorld and setWorld. Each settings lookup becomes getSettings(), and the world-name lookup becomes getWorldName(). I am not keeping a compatibility layer that wraps one type in the other. The registry logic that init relies on, isRegistered and isLocked, already lives on the new world. There it returns true while the world is unlocked, so biomes built during prepare() register normally. A second context type would only split that state across two objects.

In the ground-filling loop, the entries in biomeSettings.getGroundMaterials() are cast to WeightedMaterial. The empty-list fallback also constructs one, stone with data 0 and weight 1.0, then calls saveDefaultSettings. These casts and the constructor need to use GroundMaterial, which is probably what the settings list now holds. A wrong cast would only fail at run time on the first column painted. The weighted pick stays the same: depth accumulates each entry's getWeight() until it passes rnd. The fallback path stays too, so a biome with no ground materials still fills with the first entry after seeding stone.

The structure loop has a real bug. Right after its earlier guards it does "if type != TREES continue", which throws away every non-tree structure before the random roll and the chance test. I will drop that guard. The code that follows already handles both cases. bc is rolled with r.nextDouble() only for trees, and the skip for bc above getTreeChance() also requires the type to be TREES. Non-tree structures therefore bypass the tree chance and go on to whatever checks follow. Trees behave exactly as before. I should still confirm that later per-structure checks handle types that were never reaching them.

The region check appears twice, once in the settings-loading path and once before structure placement. Both now read regions from getSettings(). Any region whose covers(startX, startZ) is true still returns early. The sea-level comparisons in the painting loop keep their operators: air at or below sea level takes the surface material, and anything above returns py. The world-name check that guards loading settings from disk keeps the same string test, just read from the new accessor. Other callers of getWorld() and setWorld() elsewhere in the project will need a look, since their argument type changes.

Tests should cover two levels. First, prepare() on a world built from a host world should yield the four built-in biomes with finished settings, in their expected categories and native biomes. Saving the default settings must not stop a biome from being built. Second, the terrain generator over several chunks should produce solid ground up to the noise height and water up to getSettings().getSeaLevel() where the ground is lower. Each column should be painted by its biome and the biome array and height maps filled. A focused check that a non-tree structure can now be placed would pin down the loop fix.